The auto-migration from schema 33 to 34, which adds `isPodcast` to `Playlist`, does not run its SQL cleanly. It leans on an unclear helper from the ktor networking library, and it passes arguments to `SQLite.execSQL` in the wrong order. Upgrades from version 33 need to drop the view, alter the table and recreate the view reliably.

Right now `migrate` sends the DROP VIEW and the ALTER TABLE through `StringValues$_CC.m`, a helper in `io.ktor.util`. It takes the connection three times, interleaved with the two statements, and it is unclear what it does. A database migration should not depend on an HTTP utility class. The final CREATE VIEW call also passes the SQL string first and the connection second, which does not match `SQLite.execSQL`'s connection-first signature. I'll replace the helper with two plain `SQLite.execSQL(connection, sql)` calls, fix the argument order on the view recreation, and drop the ktor import.

The statement order stays the same: drop `SortedSongPlaylistMap`, alter `Playlist`, then recreate the view with the same SQL. The sibling auto-migrations (27→28, 29→30, 30→31, 32→33, 36→37, 37→38) have the same pattern and get the same treatment, so they read uniformly. A migration test should open a version-33 database, run the migration to 34, and check two things: `Playlist.isPodcast` exists with a default of 0, and `SortedSongPlaylistMap` exists and can be queried.